Several places that hand a file to another app, such as the package installer, a file viewer, the camera or the crop screen, each build the file-provider content URI themselves from the package name plus ".fileprovider". I want one shared way to get that URI, so the authority is written once and cannot drift out of step with the manifest.

Right now StorageManager, DownloadNotifier, DownloadManager, CustomWebView and UserProfileViewModel each call FileProvider.getUriForFile with the context, the package name plus ".fileprovider", and the file. That authority string has to match the provider declared in the manifest. Repeating it six times invites a typo or a missed spot the next time it changes. FileUtils already owns getMimeType, and several of these same call sites use it. So I'll add a static getContentUri(Context, File) there that wraps the FileProvider call. Its doc comment can say why a content URI is needed at all: a file:// URI may not leave the app.

Each call site then calls the helper, and its own FileProvider import goes away. The flags each caller adds stay as they are: read permission for the viewers, write permission for the camera. Behaviour should be identical, including getUriForFile throwing when a file lies outside the provider's configured paths. A small instrumented test should check that the helper returns a content URI whose authority is the package name plus ".fileprovider".